In CongratsMailListener, the local variable that holds the finished, built PreRenderedMailNotificationQueueItem is called `builder`, though it is no longer a builder at that point. The misleading name makes the render-then-send sequence harder to read. It should be named for what it actually holds, and behaviour must not change.

Right now the listener chains `PreRenderedMailNotificationQueueItem.with(...)` through several `andContext`/`andContextEntry`/`andRelatedBodyParts` calls and ends with `build()`. It stores the result in a variable named `builder`, then calls `builder.render()` and `builder.send()`. The declared type is already the queue item, not a builder, so the name points the wrong way. That matters most beside the comment saying the item must be rendered before send is called. A reader could think `render()` is still a build step.

I'll rename the local to `queueItem` so it matches its type and role. I'm leaving the chain, the render-before-send order and the catch-all error handling untouched. The variable is local to this try block, so nothing outside the method needs updating. Since behaviour is unchanged, existing tests covering the congrats mail (render then send, failures logged rather than propagated) should still pass without edits.